When the balance check before finding a translator fails because of a network error, the user sees nothing. The progress dialog just closes. During the request there is also no visible indication that anything is loading. The user should see a loading indicator while the balance is fetched, and a clear message if the network fails.

Right now getUserBalance builds a UserInfoRequest with the current user name and sends it. Its onError callback only dismisses mProgressDialog, if that dialog is non-null and showing, and then returns silently. Nothing in getUserBalance shows the dialog in the first place, so probably nothing appears while the request is in flight. On failure the user taps and nothing happens, with no explanation. I'll call mProgressDialog.show() at the start of getUserBalance so the existing dismiss logic has something to dismiss. I'll also add a ToastUtil.show in onError with a "network error, try again later" message, placed after the dismiss. I'll use getApplicationContext() for the toast, which avoids tying it to an activity that may be finishing.

One thing still needs a look: whether mProgressDialog is always initialised before getUserBalance runs. onError checks for null, but the new show() call does not. I also need to check that the success path dismisses the dialog on every branch, including the low-balance dialog branch, or the spinner could stay on screen. The comment on onError should be updated to describe the toast. A test should confirm the dialog is visible during the request, and that a VolleyError both dismisses it and shows the toast.